When a later page of "My Reviews" fails to load, for example because the server is briefly unreachable, the error dialog offers a retry. Nothing currently pins down that pressing it requests that same page again and adds its reviews to the list. A regression here would leave users stuck with a partial list.

The test class already opens MyReviewListActivity through openMyReviews and drives its RecyclerView directly. I want a test that covers the failure path of paging. I lay out the list so a scroll gesture can trigger loading the next page. I stop the local shop server, remembering its port, and dispatch a down-then-move touch to scroll. After idle(), the latest dialog should be an AlertDialog that is showing. Then I restart the server on the same port with shopserver.ShopServer.start, so the retry reaches the same address, and click the positive button.

The assertions should prove that the retry fetched the page that failed, not that it reloaded the first page or skipped ahead. After the retry the adapter should hold 4 items, and the fourth review in mItem.getReviewList() should have product id "11". That item count and product id are probably what the stub server returns for the second page, which I still need to confirm. If the retry reset the list, or asked for the wrong page, the count or the id would differ. The test needs no production code change.